The per-stage "boss defeated" flags in GameScreen are called keyLatched, and Enemy3's method that sets them is called unlockAchievement. Both names suggest input latching or achievements, which hides what gates map progression, saving and the ending. The names should say that a stage has been cleared.

Today GameScreen.keyLatched is a boolean array with one entry per stage. Enemy3.unlockAchievement sets transitioning and marks the entry for the defeated boss: 0 for type 20, 3 for type 21, 2 for type 23. The world map uses the array to gate moving to the next stage, and GameAssets writes and reads it at byte 43 of the 70-byte save record. Nothing here deals with keys or achievements. I'll rename the field to stageCleared and the method to clearStage, and adjust the javadoc and comments. Behaviour and the save layout stay the same. The note that the array may have at most 7 entries before it runs into the item counts at 50 still holds.

The tests look the field up by its string path, so a missed one only fails when it runs. That means WorldMapTest, ShopTest, TouchTest, SaveLoadTest, EndingTest, StoryTest and ContinueTest all need "GameScreen.stageCleared". Those tests already check that clearing a stage unlocks the next one and that the flags survive save and load. I also need to grep the rest of the project for leftover uses of keyLatched.